In the original-data attachment screen, the nested adapter setup wires the tile title click through an unclear method name, H0, and refers to the fragment type without importing it. The file should use the readable BRV click API so tapping a tile's title opens its attachment.

SetupAdapter is the BindingAdapter setup that each nested grid gets from CreateViewHolder. It registers DataItem with original_data_item, binds with ItemBinder, and then calls setup.H0(R.id.tvTitle, AttachmentClickHandler(fragment)). H0 is an unclear name. The neighbouring binders are moving to BRV's named members, such as viewBinding, getModel and grid, so this call should use BRV's onClick on the tvTitle view id. The constructor takes an OriginalDataFrg1, but only its nested DataItem is imported, so the class needs its own import from com.pelvilin.carloan.ui.fragment.

I am keeping the rest as it is: the addType registration, ItemBinder and the handler instance. ItemBinder casts every model to DataItem, so DataItem has to stay the only registered type.

AttachmentClickHandler's signature still needs a check, to make sure it matches onClick's listener type. A test should confirm that tapping tvTitle in a tile reaches the handler with that tile's DataItem.